The offline login record keeps its password check value as a quick keyed hash of the password. Anyone holding the stored record can test guesses against it very fast. Values encrypted with a user's salt also come out identical whenever the plaintext is identical, so matching fields in a record can be spotted. I want the stored check to be slow to compute and equal values to encrypt differently. Records users already have must still let them log in offline.

Today `recordLoginAttempt` stores Data 2 as `AesCipher.hmacSha256(password, keySalt)`, and `loginOffline` computes the same HMAC and compares it. Each guess costs one HMAC. `AesCipher.encrypt` takes its IV from the second part of keyAndIv, so every field encrypted under one salt uses the same key and IV. That is why Data 6 and Data 7 match whenever their plaintexts do.

For the verifier I'll add a PBKDF2 step. It uses the key part of keyAndIv as the salt and runs a fixed, fairly high number of rounds. I trim the Base64 output so the stored string doesn't carry the trailing newline that Base64.DEFAULT adds. For encryption I'll generate a fresh random IV on each call and prefix it to the ciphertext, separated by "]". The Base64 alphabet has no "]", so `decrypt` can check for that character. If it is there, decrypt uses the embedded IV. If not, it is old data and decrypt falls back to the keyAndIv IV, so existing fields still decrypt.

Existing records hold the HMAC in Data 2. `loginOffline` should accept either the new verifier or the HMAC, and the next online login rewrites the record with the new form. An empty password leaves both computed values null, so the match still fails. The class comments should say "verifier" instead of "HMAC". The test should store a record, then check that Data 2 differs from the HMAC and that two equal values encrypt apart. It should then write the HMAC back into Data 2 and confirm offline login still succeeds.